The card DAO forwarder that hands every call on to the current SomoCardDatabase's DAO has methods whose continuation parameters are typed as concrete classes. deleteTryCard takes a HistoryItemContinuation, and insertCard, saveCard, findCard, listCards and updateCard each take a ContinuationImpl. Callers that hold an ordinary kotlin.coroutines.Continuation cannot use these methods without casting, and the signatures are tied to unrelated coroutine classes. Every method should accept a plain Continuation, matching the Room-backed DAO implementation. Behaviour must stay the same: the same delegation and the same Unit normalisation in deleteTryCard and saveCard.

DynamicCardDao is a singleton that implements SomoCardDao. Each override looks up getSomoCardDao2() and passes the call to it. deleteTryCard and saveCard do more than pass through: they let the suspension marker return unchanged and turn any other result into Unit, so callers never see the underlying DAO's return value. The parameter types are the trouble. deleteTryCard takes a HistoryItemContinuation and the other five take kotlin.coroutines.jvm.internal.ContinuationImpl. These are concrete coroutine classes. Nothing in the forwarder uses anything that belongs to them, because it only hands the continuation on.

I am widening every continuation parameter to kotlin.coroutines.Continuation, the type a suspend function actually receives. This has to move in step across three places. The SomoCardDao interface needs the same signatures, or these @Override annotations stop compiling. SomoCardDaoImpl needs them too, and it is already getting the same widening, deleteTryCard included. I still need to check the interface itself. I also need a look at the callers that used to build HistoryItemContinuation or ContinuationImpl instances specifically for these calls, to confirm they still compile and pass a Continuation. Once nothing here refers to them, the HistoryItemContinuation and ContinuationImpl imports go and the Continuation import comes in. I am not adding casts or overloads next to the old signatures. Keeping two sets of signatures would leave the narrow types on the interface and give no benefit.

The method bodies stay exactly as they are. The Unit normalisation in deleteTryCard and saveCard keeps comparing against CoroutineSingletons.COROUTINE_SUSPENDED. A test should do three things. It should call each method through the SomoCardDao interface with a plain Continuation and check that the call reaches the delegate DAO. It should check that deleteTryCard and saveCard return Unit when the delegate completes without suspending, and return the marker when the delegate suspends. It should also check that insertCard passes back the delegate's row id unchanged.